The shared base class for our settings screens still refers to the preference framework through unclear short names: an unexplained superclass, a bare field for the preference manager, and single-letter methods for child count, child lookup and icons. It also reads a `sharedPreferences` field on `AppPreferences` for its change listener. The rest of the settings code is moving to the standard AndroidX preference API and a property-backend `AppPreferences`, so this base class has to follow. Otherwise every screen built on it breaks. Behaviour should stay as it is.

The base class sets up each screen's preference manager in `a(Bundle, String)`. It sets field `f` to "app" and clears field `c`. On resume it puts the screen title on the toolbar, registers itself as a change listener on `AppPreferences.getInstance().sharedPreferences`, tints the icons and calls `onSettingsChanged()` once. On pause it unregisters. The tinting helper walks the group with `u()`, `d(i)` and `c()`. None of these names say what they are. As `SettingsFragment` and `AppPreferences` move to the real AndroidX and opoc types, this class would no longer fit with them.

The fix is to extend `PreferenceFragmentCompat` directly. The setup hook becomes `onCreatePreferences`, which takes the manager from `getPreferenceManager()` and calls `setSharedPreferencesName("app")`. I read field `f` as the shared-preferences name because the comment says these settings live in the "app" file. The meaning of the cleared field `c` is unclear. The public setter covers the naming, so I drop that assignment rather than guess which public call might match it. I will watch whether anything relied on it. The title comes from `getPreferenceScreen().getTitle()`. The tint loop uses `getPreferenceCount()`, `getPreference(i)` and `getIcon()`.

For the listener I switch to `getDefaultPreferences()`. `PrivateModeIndicatorSettingsFragment` uses the same accessor, so both screens register the same way. One thing still needs checking: that this accessor returns the same file the screen writes to through `setSharedPreferencesName("app")`. The `AppPreferences` doc mentions a parent named "app", so it probably does. If it does not, changes would go to one file while the callbacks watch another.

For edge cases: `tintPreferenceIcons` already returns early on a null group or a detached fragment, and that guard stays. The toolbar line would throw if no screen has been set by resume. That is the same risk as before, and every subclass probably sets a screen in `onCreatePreferences`. The order of register, then tint, then `onSettingsChanged()` stays as it is. The five gesture keys that decide whether a restart is queued are not touched.

Subclasses that override the old `a(...)` and call super need to be renamed to `onCreatePreferences`, so I still need to go through them. Anything else reading `AppPreferences.sharedPreferences` also needs a look. A test should pin down five things:
- values from a screen are saved to the "app" file;
- a value change while paused triggers no callback;
- a change while resumed triggers one;
- the toolbar shows the screen's title;
- icons are tinted and `onSettingsChanged()` runs exactly once per resume.